The logging in the Weldevik task class calls `.toString()` on values that are already joined into strings, and the start message is split awkwardly across two lines. Clean this up so the log calls read clearly while producing the same messages.

The error-logging path builds its message by joining `InstaxNames.taskName(taskType)`, `StatusNames.errorCodeName(errCode)`, `InstaxNames.weldevikErrorName(errDetail)` and `tag` into a string that starts with "Task [". `taskName` and `weldevikErrorName` get an explicit `.toString()` there. In Kotlin, once the left side of `+` is a String, the right side is turned into a string anyway, so these calls add nothing. `logStart` has the same redundant call, and it pushes `.toString()` onto a second line, which makes a one-line message hard to read.

I'll drop those `.toString()` calls and put the `logStart` warning on one line. One edge case is a null result: string concatenation turns null into "null" rather than failing. So even if these functions can return null (which I'd want to check), the output is probably unchanged. A test, if any, should only confirm that the logged text is the same as before, for example the "------Task[" … "] Started----------" warning.